The binding class for the copy-email dialog does not read like the other bindings in this package. It implements an interface called `e08`, marks its fields and parameters with `@yx4` and `@d45`, and looks up its views through `g08.a`. Nobody can tell what these names mean, and they probably do not match the standard view binding library the sibling bindings use. The class should implement the usual view binding interface, carry the usual non-null and nullable annotations, and find its views the standard way. The dialog should behave as it does now.

`DialogCopyEmailBinding` holds the dialog's root `LinearLayout` and five children: `layoutMain`, `tvCancelCopy`, `tvCopyEmail`, `tvEmailAddress` and the plain `viewOutside`. It has the usual three entry points. `inflate(inflater)` passes a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `dialog_copy_email_layout` unattached, adds the view to the parent by hand, then binds. `bind(rootView)` looks up each id in turn and breaks out of the `missingId` block at the first one it cannot find. All of that structure is fine. The trouble is the vocabulary. The class implements `e08`, annotates everything with `@yx4` or `@d45`, and calls `g08.a` for each lookup. These names are unclear, and the file imports nothing that explains them.

The sibling `ItemRewardBinding` already implements `androidx.viewbinding.ViewBinding`, and it is being moved to `ViewBindings.findChildViewById` as well. So the package's convention is the androidx view binding API, and this class is the odd one out. Judging by where each name sits, `@yx4` is the non-null marker on every field, return value and required parameter. `@d45` is the nullable marker, and it appears only on the optional `parent`. `e08` is the binding interface, since `getRoot` carries `@Override`. `g08.a` is the child lookup. I will map them to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, and add those four androidx imports at the top next to the android ones.

I considered a smaller step: keep the class as it is and add imports or aliases that resolve the odd names. That keeps a private vocabulary nobody else in the module uses. Another option is to rewrite `bind` with plain `rootView.findViewById`. That would drift from how the other bindings are written and lose the shared helper. Swapping in the library names one for one changes nothing about control flow and makes the class match its siblings.

The behaviour I need to keep deserves attention. `findChildViewById` searches beneath the given root. I am assuming `g08.a` did the same, but that still needs a look, because a lookup that also matched the root view itself could behave differently. None of the five ids should be on the root, so this probably does not matter. `viewOutside` is a plain `View` and keeps its uncast assignment; the other four keep their casts. The `inflate` that takes a parent must keep its annotations right: the parent is `@Nullable`, but the comment still requires it to be non-null when `attachToParent` is true. The nullness annotations do not check that at runtime, so the contract stays as the comment states it. Whatever happens after the `missingId` block stays untouched.

Alongside this, the other binding classes in the package are getting androidx imports, and `ItemRewardBinding` moves from `findChildView` to `findChildViewById`, so the whole set ends up consistent. I should check that the module depends on `androidx.viewbinding` and `androidx.annotation`. The sibling already uses `ViewBinding`, so this is probably in place. I should also search for any remaining references to `e08`, `g08`, `yx4` or `d45` in other bindings.

A test should inflate the dialog through `DialogCopyEmailBinding.inflate` under Robolectric. It should check that `getRoot()` is the `LinearLayout` and that all five fields are non-null and are the views with their ids. It should also cover the three-argument form with `attachToParent` true, checking that the root is added to the parent while `getRoot()` still returns the layout root and not the parent. Finally, `bind` on a view tree missing one of the ids should fail instead of returning a binding with a null field.